The account tests never check logging out from the executor's console. When an executor opens settings from SendOrderMainActivity and taps exit, the token should be cleared, JPush stopped, the console finished and the login screen opened. That needs a test. The suite also leaks click state between tests: ButterKnife's debounced clicks can stay disabled when a test ends, so a later test's `performClick` can be silently ignored. One existing logout assertion has to search the whole list of started activities instead of reading the next one. The tests should stay independent of run order.

The tests in AccountTest drive screens with `performClick` on ButterKnife-bound views. ButterKnife's debouncing listener blocks further clicks after one fires and turns them back on through a task posted to the main looper. Under Robolectric that task sits in the queue until the looper is idled. If a test ends first, the re-enable probably never runs, and the next test starts with clicks blocked. One logout test currently works around something like this. It walks `getNextStartedActivity()` to the end and keeps the last intent before checking for LoginActivity. That is probably a symptom of leftover state, not the intended behaviour.

I want to fix the cause rather than harden each assertion. An `@After` method that idles `Looper.getMainLooper()` runs the pending re-enable before Robolectric drops the looper, so every test starts with clicks working. That is cheaper and clearer than resetting ButterKnife's internals by reflection, and it does not depend on test order. With state settled, the logout test can go back to asserting that the next started activity is LoginActivity. That is the stricter check, because it fails if some other activity is started first. The `@Before` server start stays as it is. The method needs an `org.junit.After` import.

The new test covers the executor path. It signs in an executor account and sets up SendOrderMainActivity. It clicks `leftImg` and captures the intent started for result, then builds SettingActivity from that intent and clicks `exit`. It feeds the setting screen's result code and result intent back to the console through `receiveResult`. It should assert four things: `tokenS` is the empty string, the JPush fake reports `stopped` as true, the console is finishing, and its next started activity is LoginActivity. The second click happens in a new activity within one test, so it also depends on the debouncer state being handled correctly.